The menu code in BMenu still opens the "lsj" SharedPreferences in two places where nothing uses the result. This is dead work on the menu's night-mode paths, and it misleads readers about where night-mode state lives. The night-mode icon and toggle should work only from the existing preferences helper.

In the grid setup, case 0 calls context.getSharedPreferences("lsj", MODE_PRIVATE) and throws the return value away. A comment even admits this and says the icon state comes from mPrefencesHelper.getNightMode(). In the click handler, case 0 builds a SharedPreferences instance and an Editor from the same "lsj" file. From the handler's comment, the stored preference read through the helper is the source of truth. That suggests the editor is probably never used or committed in that branch, but I still need to check the rest of the case before deleting it.

I could move the helper onto these locals instead. That would create a second path to the same state, and the comment warns that the stored preference and the activity flag must start in agreement. So I am deleting both blocks and dropping the SharedPreferences import, which should then be unused. The Context import stays. A test should toggle night mode and confirm the icon and the activity flag still flip together, starting in agreement.